When the app runs in a language other than English, picking "edit friends", "edit profile" or "settings" from the side menu doesn't close the menu. The drawer is on the left in those languages, but the handler still closes the right one. It should close whichever drawer is actually open.

Right now the onClick handler in Activity_ImportFriends calls mNav.toggleRightDrawer() for editFriends, editProfile and txtSettings no matter what language is set. The menu drawer is placed on the right for English and on the left for other languages. So in a non-English session, the toggle acts on the wrong side and the open left drawer stays put behind the new screen. The fix is to check Config.getLanguageKey(getApplicationContext()) against "en" ignoring case. If it matches, toggle the right drawer; otherwise toggle the left one. The open-screen calls stay where they are, before or after the toggle as now.

The same hardcoded right toggle shows up in BaseActivityUsers and Support_Activity, so those menu handlers get the same branch. Only English is treated as right-sided, so any other non-null key falls to the left drawer, including an unknown key. A null would throw on equalsIgnoreCase, so I still need to check what getLanguageKey returns. A test should open the menu in both an English and a non-English session, tap each item, and confirm the visible drawer closes.